In the complaint, stressor, progress and examination screens, the value read from each row's duration is stored in a variable called "comment", then written into the record's duration field. Nothing in this path is a comment, so anyone reading or debugging the save logic is led to think a comment is collected and stored. The misnaming is repeated across several fragments. I want the variables in these save paths named for what they actually hold, so the code matches the data model. What the screens save, what the listeners receive and what the logs print must not change.

In SubComplaintFragment there is a private static String field called comment. The save listener loops over subComplaintTableArrayList. For each selected row it fills comment from getDuration() and passes it to setDuration() on a new TblPatientComplaintSubType. When localComplaintSubTypeArrayList already has an entry with the same complaint id, it passes comment to setDuration() on that entry too. The second loop, the one that syncs each selected row into the local list and calls mSubCompListener.onGetAllSubCompTable each time it adds one, does the same. In every case comment only ever holds a duration and only ever goes into a duration setter or a log line.

The problem is only the name, but it misleads. A reader tracing why a duration ends up on a record has to notice that "comment" is really getDuration(). Someone adding a real comment field later could easily reuse this variable by mistake. The same pattern shows up in other places. ComplaintsFragment has a static comment next to description. SubStressorsFragment has a private static one. ProgressFragment, ExaminationFragment and StressorsFragment declare a local String comment inside their loops. All of them feed setDuration(). I want these fixed together so the convention is consistent.

The code suggests a bigger cleanup. Each field is overwritten on every iteration, but the listeners log it before it is assigned, so it could become a local variable in the loop, as it already is in ProgressFragment, only if those early log lines change. I am not doing that here. Changing a static field to a local changes its scope, and I would first need to confirm that nothing else in these classes reads the field between saves. A straight rename keeps behaviour identical and is easy to check. I am also leaving the log text as "comment: ". Only the variable being printed gets the new name, so anyone filtering the existing SubCompSaveData, progressType, ExaminType or subcomplent output sees exactly the same lines.

The edge cases are about name collisions, not runtime behaviour. In the SubComplaintFragment listener, a local patientComplaintSubType already shadows the field of the same name. So I need to make sure no local or parameter called duration is in scope where the renamed field is used, or it would quietly bind to the wrong variable. In ComplaintsFragment the field is declared on the same line as description, so that declaration has to be edited carefully. Null or empty results from getDuration() pass through exactly as before, and the static state shared across fragment instances is unchanged.

Beyond the files I am touching, other places probably repeat the pattern, such as adapters or dialogs that bind a duration into something called comment. I will search the project for comment being assigned from getDuration() or passed to setDuration() and rename those too, so no stray cases are left.

For tests, the point is that nothing observable changes. A test should select a row whose getDuration() returns a known value, run the save path, and check three things. A new TblPatientComplaintSubType gets that duration, complaint id and type id. An existing entry with the same complaint id has its duration updated and is not duplicated. The list handed to the listener has the expected size. A similar check on the complaint-type and stressor save paths would catch a missed or mis-bound rename. A clean build confirms no reference to the old name is left.